Clicking a ranking list item goes through an opaque static cell hook, and the spm lookup is indirect, so it is hard to see what a click changes. The click handling should plainly reset the cell's pending state and track the position's spm id, keeping the current order.

Today the item listener returns early unless cell.dataPending is set. It then calls RankingChildCell.afterItemClick(cell), tracks the click with cell.result.getSpmId(position) and the stock's id map, logs, and jumps to model.actionUrl. The hook's name says nothing about its effect. Probably all it does is clear dataPending so repeat clicks do nothing until onResume sets the flag again. I want that assignment written in the listener itself. The title listeners for ranking and plate cells and the market chart listener are getting the same treatment, so keeping the helper would leave this listener as the odd one out. The spm lookup moves to the result's per-position accessor, which takes a boxed Integer. I still need to confirm that accessor exists and behaves the same at the list edges.

Ordering matters. Unlike the title listeners, this one clears the flag before tracking and navigation, and I keep that. It means that if tracking or the jump throws, the flag is already false, so clicks stay ignored until onResume. A test should pin down four things. The first click with dataPending true tracks the right spm id for its position and navigates. It also leaves the flag false. A second click before onResume does nothing.